The gift-board entrance guide in the bottom-bar gift item still uses the old guide class and the old app preferences holder for its "already shown" flag. Those have moved: the guide now lives in the gift guide package, and preferences are reached through the shared preference manager. Please point this component at the current guide and preference so the entrance guide keeps showing once and is queued correctly.

Right now BottomBarGiftItemComponent reads its shown flag from AppPrefs.instance.giftEntranceGuideShown. In showGiftBoardEntranceGuide it checks that flag against its default together with uub825_2.uut0wv(), and when both allow it, posts a runnable on giftEntrance. Later it finds the fragment's GuideManager. If GiftEntranceGuide is not already showing or waiting, it adds a new GiftEntranceGuide to the queue tail with 0L delay. The needed change is to move to the relocated pieces. The guide becomes EntranceGuideComponent from app.gift.guide, and the flag becomes PrefManager.appPrefs.guidePref. I'm swapping the imports and the references and leaving the control flow alone: the shown check, the showing-or-waiting guard and the zero delay all stay as they are.

The point to verify is that guidePref is the same kind of boolean preference with a get(defaultValue) shape and a meaningful default. Otherwise the guide could show on every launch or never. I also want to know whatever marks the flag as shown after display, probably inside the guide itself, writes to this same preference. The class passed to isGuideShowingOrWaiting has to match the instance queued, or the guard against double queuing breaks, so both must use EntranceGuideComponent. A test should confirm the guide queues once when the flag is unset, and not at all once it is set.